The action item menu helper is hard to read and maintain because it leans on calls with unclear names. Parameter null checks, reading the charset from response headers, and turning contract turnus dates into dates all go through helpers whose names say nothing about what they do. Some imports also point at packages or nested types that no longer match where the classes live. The helper should use clearly named, shared calls and correct imports, and behave exactly as before: same menu inflation, same JSON parsing with a PARSING error result on failure, and same installment check data.

Right now `inflateActionMenu` checks its three parameters through `en.e_2.f`. The response parser picks its charset with `androidx.savedstate.d_2.u(response.headers, "utf-8")`. The installment check mapping gets its delivery dates with `contract.getTurnusStart().F0()` and `getTurnusEnd().F0()`. None of these names says what it does. A reader has to follow each one to learn that it is a null-parameter check, a Content-Type charset lookup, or a conversion to `LocalDate`. The imports are also off. `MenuContract.MenuView` is imported as a nested type, and `ConsumptionReport` and `ConsumptionCost` come from `report` and `cost`. I expect to find them under `installment` and `costs`, but I still need to confirm that in the project.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the failure the same and makes the intent obvious. For the charset I'll add a small `app.network.HttpHeaderParser` with a static `parseCharset(headers, defaultCharset)`. It reads the `Content-Type` header, splits it on semicolons, and returns the value of a `charset=` parameter. When there is no header map, no header, or no such parameter, it returns the default. I'll put it in `app.network` next to `NetworkResponse`, `RequestSender` and `Result`. The other request sender, `CommonHelper`, parses bodies the same way and needs the same call, so one shared helper is better than a private method in each class. For the dates, `toLocalDate()` is the readable name to use. I still need to check that the turnus type offers it and returns the same value.

Behaviour must not move. Inflation still runs before the NONE check, so the menu is inflated even when no item is shown. A bad charset still raises `UnsupportedEncodingException`, and malformed JSON still raises `JSONException`. Both are still caught and turned into a PARSING error result. The new parser does some things I need to keep in mind. It looks the header up under the exact key `Content-Type`. It compares the parameter name `charset` exactly. It skips the media type itself, because it starts at index 1. It only accepts a parameter that splits into exactly two parts on `=`. Whatever value it returns goes straight into `new String`, so an odd value lands in the existing catch.

Other code changes along with this. `CommonHelper` switches to the same header helper and the readable interface names, and another file also imports `MenuContract` directly. Because I'm importing `MenuContract` instead of `MenuView`, every bare `MenuView` reference in this helper has to become `MenuContract.MenuView`, or it will not compile. I need to search the file for those references. The same goes for anything else that still imports from `report` or `cost`.

Tests should cover `parseCharset` on its own. It should return the default for a null map, for a missing `Content-Type`, and for a header with no charset. It should return the named charset when one is given, for example `text/json; charset=ISO-8859-1`. The response parser needs three cases: a valid JSON array gives a value result, a body that is not an array gives a PARSING error, and an unknown charset gives a PARSING error. The installment mapping test should check that the start and end dates passed into `InstallmentCheckData` match the contract's turnus dates.